In the alerts list, flipping an alert's on/off switch does nothing. The alert's enabled state doesn't change and isn't saved, so the toggle is lost when the list redraws or the app restarts. Toggling should update the alert and persist it.

In the adapter's getView, each row wires holder.alertSwitch to an OnCheckedChangeListener whose onCheckedChanged body is empty. The switch moves visually, but the AlertItem taken from this.alerts at that position never learns about it and nothing reaches storage. The fix belongs inside that listener. It should call alert.setEnabled(isChecked) and then write the alerts back out. For the listener to capture the row's AlertItem, the local alert has to be final. For persistence I serialize MainApplication.alertsByCoin with Gson and write it through SharedPrefs.putString2 under "alertsNew". That is probably the key and structure the alerts are loaded from, which I still need to confirm. The alternative is saving only this.alerts, but that could mismatch the stored per-coin map.

One edge case is recycled rows. If the switch's checked state gets set while a listener from an earlier binding is still attached, that stale listener fires and changes the wrong alert. I should check the order of setChecked and setOnCheckedChangeListener in the lines between. A test should toggle a switch and then assert two things: the AlertItem's enabled flag changed, and the "alertsNew" preference deserializes to the updated map.